The payment tests decide whether the Razorpay checkout "succeeds" by flipping a static hook, answerPaidForTests, that lives on Checkout itself. That puts a test-only switch on the class the app calls. Paying tests should control the gateway's answer from the test side. The app's checkout should carry no test hook, and the paid and unpaid flows should still be covered as they are today.

Today WalletTest calls Checkout.answerPaidForTests("pay_test_55") before typing 200 and tapping btn_topup. It then expects recharge_success_msg, and an @After resets the hook to null. The earlier part of the test leaves the order CREATED while the hook is unset. RidePaymentTest and LtrRentalTest use the same hook. The weak point is that this static answer is kept on Checkout. I'd rather the app's class know nothing about tests.

Robolectric already lets a test replace one method. So I'll put a shadow of Checkout in the shared test host, AppHost, that implements open. When its static paid id is set, it calls the listener's onPaymentSuccess with that id. When the id is null, it calls through to the real open by reflection, so the unpaid path behaves as before. A paying test opts in with @Config shadows. In WalletTest I merge that into the existing h1600dp qualifier so the tall screen stays. The static field outlives a test, so each @After must still clear it. The tests should go on pinning that an unset id leaves the order CREATED, and that a set id gives the success toast and the new balance.